The code is cluttered with casts that do nothing: float literals written as (float)0.5 or (float)(1), int widths re-cast to int, Strings passed through toString(), and findViewById results cast by hand. They should go without changing behaviour, so the code reads cleanly.

In CardFound, the zoom target is written as originalZoom + (float)0.5, and the constructor sets originalZoom = (float)(1). Both casts only turn a constant into a float, so 0.5F and a plain 1 (widened to float on assignment) give the same values. lerpOvershoot and the zoom-in/ease-back logic keep exactly the same inputs. This fits a wider cleanup of the same kind. LayoutUtils.s drops a float cast of dp, because multiplying by App.multiplier already promotes it, and the outer int cast still truncates. CardEffect stops casting _width, which is already an int. JSonLanguage passes rawVal directly instead of calling toString() on it. modCommon lets the generic findViewById infer the view type.

The one place that needs care is StageGame's bonus check. I drop (long)_time / 4 in favour of _time / 4. Division stays integer division as long as _time is an integral type. I should still confirm its declared type. If _time were a float, removing the cast would change the comparison. A test should pin down that the bonus for a given time and cardCount is unchanged at the boundary where _time / 4 equals cardCount.